While a video plays with the controls showing, the progress bar refresh reschedules itself with a delay of almost nothing, so it runs nearly constantly. The bottom control bar also sometimes fails to show or hide when asked. Progress should refresh about once a second, and the bottom bar should follow requests reliably.

In the MESSAGE_SHOW_PROGRESS handler, setProgress() returns pos, and the next message is sent after 1 - pos milliseconds. pos is probably the playback position, so that delay is zero or negative once playback starts, and the handler floods the looper with updates. I want a fixed 1000 ms interval. A delay computed from pos, for example to line up with second boundaries, would only bring back the same fragility. A test should check that the bar updates after about a second and that no burst of messages builds up.

showBottomControl skips repeated calls by checking videoToolbar's visibility, but the method slides videoBottomBox. If the toolbar's visibility is changed by other code, probably the top controls or full-screen toggling, the early return misfires and the bottom box stays in the wrong state. I'll check videoBottomBox itself for both the GONE and VISIBLE cases, and update the comment to match. Tests should cover repeated show and hide calls, and bottom-bar visibility when the toolbar's state differs from it.